Several Robolectric test classes each carry their own private helper for walking a view tree to find a button or text by its label, and some tests borrow click helpers from unrelated test classes such as the COPD questionnaire test. PickCircleTest has its own recursive Button finder. The tests should share one set of view helpers in AppSupport. That removes the duplicated code and the odd cross-test dependencies.

Right now PickCircleTest defines a private static button(View, String) that walks the decor view recursively. It returns the first Button whose text equals the label, or null. The test then calls performClick on the result to press "从手机相册选择" in the action sheet. If the label is missing, that call fails with a NullPointerException instead of a clear message. AsthmaDiaryTest has a near-identical press helper, and MedicalRecordsTest has tapSheet and find, which match any TextView and idle the main looper. Every copy differs a little.

I'll lean on the shared AppSupport helpers: withText to locate the view by text within a given root, and click to press it. In PickCircleTest I keep the explicit sheet from ShadowDialog.getLatestDialog() as the root, since the test already waits for that dialog. That keeps this caller's lookup scope the same. I'm not switching it to tap, which the other tests use for the latest dialog. The View, ViewGroup and Button imports go away. One thing to check is whether withText matches any TextView rather than only Button. The sheet entry might be a TextView, and a broader match could also hit a title with the same text. The test still has to open the album chooser and then go on to upload and save the picture, so that end-to-end assertion pins down the behaviour.